The fallback provider builds its default float values and its default u69 value by calling the constructors of q33 and u69 directly. Those types should be created through their factory entry points, so that construction logic lives in one place and callers do not depend on the constructors.

Right now FallbackValueProvider returns new q33 instances for variants 2 through 7, with 52.0f, 4.0f and four zeros. For variant 21 it wraps new u69(0L, 7, null) in mca.a0. Every call allocates a fresh object through the public constructor. Since the other changes give q33 a static box and u69 a static create, I route these sites through those factories and pass the same arguments. The returned values should stay equal to the old ones. Variants 8 and 19 still return null, and the unit and Boolean.FALSE cases are unchanged.

I leave the switch structure alone and do not try to share one zero instance across cases 4–7 myself. Caching or interning belongs inside box, if anywhere. Other callers of these constructors probably exist and still need a look. If the constructors become non-public, this file has to compile against the factories. A test should check that each variant returns a value equal to the previous one: 52.0f, 4.0f, 0.0f, and u69 with 0L and 7. If box caches instances, the test should not depend on object identity.